The video playback screen still calls the network service through short, opaque method names. The service interface is being renamed throughout the app to consistent names around the "discover" concept, and other screens are moving to them too. This screen must follow or it will stop compiling. Loading the video, praising and unpraising, loading the praise list, favoriting and unfavoriting, deleting one's own video, and opening a regular user's home page should all behave exactly as they do now. Only the calls must line up with the service and the user home page as they now stand.

In `PlayVideoActivity`, `loadDynamic` fetches the article with `w1(articleId)`. The praise toggle picks `l2` or `p` from `hasPraised`, which is read before the request. `loadPraiseList` calls `O2(id, null)`. The favorite toggle picks `C1(id, 0)` or `h3(id)` from `hasCollected`. `deleteDynamic` calls `W0(id)`. For a creator type of 10 or 20, the avatar click calls `UserHomeActivity.startWithUser`. None of the service names says what it does, so the pairs are easy to mix up. The detail screens are being moved to the same endpoints under readable names like `getDiscover` and `getDiscoverPraises`, so this screen will no longer match the service.

I'll rename each call to match its endpoint: `getDiscover`, `deleteDiscoverPraise` and `praiseDiscover`, `getDiscoverPraises`, `deleteDiscoverFavorite` and `favoriteDiscover`, and `deleteDiscover`. Adding alias methods to the interface would also compile, but then every endpoint would have two names, which is the confusion this work removes. The user home launcher is different: `UserHomeActivity` now exposes the entry point as `start15`, so I'll call that even though its name is less clear than the one it replaces. That class probably needs a look to confirm `start15` takes the same activity and user arguments and opens the same page. This is only a rename; a plain call to a different method must not slip in.

The arguments and branching must survive unchanged. `hasPraised` and `hasCollected` are captured before the request, and success flips to the opposite state, so each branch of a ternary has to keep its direction: the delete call when already praised or favorited, the add call otherwise. The trailing `0` on the unfavorite call and the `null` page marker on the praise list stay as they are. The callbacks keep their result types, `NormalResult<DynamicResult>`, `NormalResult<PraiseListResult>` and `MessageResult`, so the success handlers need no changes.

Every other caller of the old names, and of `startWithUser`, has to move in the same step or the build breaks. The detail and tag activities are already being updated. Other references probably remain and need a search. A test should pin down which endpoint each action hits. The video load should request the article id. Praising an unpraised item should send a praise, and praising a praised one should cancel it. Favoriting should follow the same pattern, with `0` passed on cancel. Delete should send the dynamic id. A creator of type 10 or 20 should still open the regular user home page.